The list-item binding classes pass resources to `getString`, `getDimension` and `getDrawable` as raw integers such as 2131821215 and 2131166255. Nobody can tell which string, dimension or drawable a row uses without looking the number up. The numbers also go stale as soon as the resource table is regenerated, and then the wrong text or image is shown silently. This binding, which renders one favourite row, should refer to its bar-code format, credit-code format, logo radius and image-error placeholder by their resource names, so that it stays correct and readable. Its behaviour must not change.

Today `FavListItemBinding` formats `barCodeText` and `creditCodeText` with strings fetched by literal ids from creditCodeView's resources. It then calls `ImageAdapter.setImageUri` with a dimension and a placeholder drawable, and those are also given as literal ids. These literals depend on the ids the resource compiler assigns, and nothing ties them to a named resource. A renumbering would make the row format the wrong string, or could fail at runtime.

The fix is to import the databinding module's `R` and replace each literal with its symbolic reference. The mapping has to match what the sibling bindings use for the same numbers. 2131821215 becomes `R.string.bar_code_format`, as in CompanyProductItemBindingImpl's price text. 2131821203 becomes `R.string.credit_code_format`, as CompanyListItemBinding uses it. 2131166255 becomes `R.dimen.logo_radius`, and 2131230987 becomes `R.drawable.ic_image_error`. I could resolve the ids by name at runtime with `getIdentifier`, but that is slower and no easier to check, so the compile-time references are the better choice.

Everything else stays as it is. The dirty-flag checks (0x80, 0x100, 0x20), the null-data handling that passes null into the format, and the rule that the image, credit-code and name views refresh together all keep their current form. I still need to confirm that these four names exist in `com.dorvenix.databinding.R`, with matching format arguments: two placeholders for the bar code and one for the credit code. The other bindings in this change are being converted the same way. A test should bind a company item (dataStatus 1) and a product item, and check three things: the credit-code view shows the correctly formatted text, null data still produces the same output as before, and a failed image load shows the `ic_image_error` drawable.